The D9 scenario, booking a scenic ticket from a supplier's page with the order staying unpaid, is covered only for one supplier, paid by Alipay. Tickets from the second supplier open a different signing screen and can be paid by WeChat, and nothing checks that path. I want it covered. Opening 白云山风景区 should show its ticket. The calendar should refuse today and price the chosen day. One traveller should take one ticket, with the ID masked. When WeChat is missing, choosing WeChat pay should warn "请安装微信" and close the screen. The resulting QLYTICKET order should keep the chosen date and traveller and stay unpaid.

The test class has one case. It logs in, walks from home to the first supplier's ticket and pays by Alipay. It then checks that the stored order holds the traveller's real name and has orderstatus and paystatus both 0. The second supplier's tickets go through SignQlvTicketActivity, reached when the web page calls getTicketId. That activity has its own date picker, its own price display and a WeChat option, and none of them is exercised. A regression there would pass unnoticed. So I'm adding a second case in the same class rather than a new class, and I'm widening the class comment to say "either supplier".

The traveller has to exist on the server before the screen lists it. CreatOrderActivityTest builds one by hand from a long JSON string. Instead of copying that, I'm moving it into Booking as a small helper. It fills the empty fields the traveller screens expect and derives the birthday from the ID number, and CreatOrderActivityTest switches to it as well. The new case seeds 李小红 with 440101199202021234.

The steps to pin down are these. The page URL ends with /ticket/ticketInfoView.html?id=2, and the signing screen names 白云山风景区 and 索道往返票. Picking today leaves the label at "请选择日期", because the calendar starts the day after today. Picking two days ahead shows that date and a price of "35.0元", since the chosen day sets the price. Ticking one traveller shows it masked as 李小红/440***********1234. Robolectric has no WeChat installed, so choosing 微信支付 and confirming should raise the "请安装微信" toast and finish the screen. ShadowToast lets me read that toast. I'm also adding a small private text helper for reading TextViews by id, since I read two of them.

On the server side, the order found by memberid should have producttype QLYTICKET. Its startdatetime should equal the picked day, and its first traveller's personalid should match the seeded one. orderstatus should be 0. I'm asserting the personalid rather than the real name so the masked display and the stored full number are both checked. One thing I'm unsure of is whether paystatus is set at all for this product type. I'll leave it unasserted until I've looked at what the fake server writes for QLYTICKET orders.